Sharing the health weekly report to WeChat fails when a user has no profile picture and the app has no default avatar configured: no share reaches WeChat. Sharing should still go through without an avatar, and a regression test should keep it that way.

The weekly report screen is a ShowActivity. Its header's right tab opens the share options, and picking "weixin" should leave a pending request on the fake WeChat client. For a user whose "picture" is empty, and with the app's "default_avatar" also empty, the share probably stalls or breaks on the way. The likely cause is that the share path loads an avatar image to use as a thumbnail and expects a usable URL or bitmap.

The only code change in this work is a new test in VigourTest. It empties both avatar sources on the test server, opens health_weekly from the mine tab, taps the header's right tab, lets the UI idle, then taps weixin and asserts that d.wechat.pending is non-null. Any fix to the share code that this test needs still has to be confirmed separately. Clearing both sources matters, because then no fallback image can hide the problem. Asserting only that the request exists, and not its contents, keeps the test focused on the share not being dropped.